On the contact screen, every icon opens the company website, no matter which icon is tapped. Each icon should open the link stored for it. Only the header strip should keep opening the company site. Users expect a tapped icon to go to its own destination.

Right now _opensite_click serves both the header strip and every icon. It always builds a VIEW intent for the fixed company address and never reads the sender's tag, so the per-icon links are ignored. The icons' tags probably already carry their links, since the handler is the only thing throwing them away. My fix is to take the tag of the Sender view as the link, and to fall back to the company site when the tag is empty, which is the header strip's case. I'd rather keep the one shared handler than split it, because the strip and the icons are wired to the same event and the empty-tag check tells them apart well enough. The existing catch that stores the exception when no app can handle the intent stays around the whole thing.

In the test I click the second icon, not the first, and check that the intent carries that icon's own address rather than the company one. That way a handler that always returns the first link can't pass by accident. The test then finds the single ViewGroup strip, clicks it and checks that the company site opens. This covers both the tag path and the empty-tag fallback.